An institute can have several social links, but the app gives users no way to pick one and open it. Users should see a list of the institute's social links by name and open the one they tap. If there are none, they should get a short message instead of nothing happening.

AppUtils already has openTelegramGroup, which takes a context and a link, and an isEmpty helper for lists. What is missing is a single entry point that takes the list of SocialLinksModel entries and lets the user choose one. I want to add a static helper next to the existing ones so that any screen with a context can call it. A separate dialog class would be heavier than this needs. The helper builds an array of names from getName and shows them in an AlertDialog titled with R.string.social_links. Tapping an item passes that entry's getLink to openTelegramGroup. That reuses the existing opening path instead of duplicating intent handling. I assume it is generic enough for non-Telegram links, but that still needs a look.

For a null or empty list, I show a short toast using R.string.no_app_for_link and return without showing a dialog. The strings social_links and no_app_for_link must exist in the resources, and I still need to check that. A test should pin down three things: an empty or null list gives the toast and no dialog, the names appear in the same order as the list, and the index tapped maps to the matching link.